The view holder class inside MainRecyclerViewAdapter is named MainIitemHolder, with a doubled "i". The typo shows up everywhere the holder is used: in onBindViewHolder's cast, in the two holder factory methods, in bindItem, and in the generated ButterKnife binder class that targets it. It makes the code harder to search and read, and anyone who types the name correctly gets a compile error. The holder should carry the intended name, MainItemHolder, with no change in behaviour. The views it binds, how it binds them, and how items are shown must all stay the same.

Today the adapter defines an inner class, MainIitemHolder, which extends UltimateRecyclerviewViewHolder. It has ButterKnife @Bind fields for the item image and other views, plus a titleParams field. Its constructor takes a View and an isItem flag and calls ButterKnife.bind only when that flag is true. createHolderFromView passes false, so the view fields stay unbound. createHolderFromParent inflates the item, sets a bottom margin of 9dp through DimenUtils, and passes true. onBindViewHolder casts the holder to this type and hands it to bindItem. bindItem shifts the position by one when customHeaderView is set, then loads the image with ImageLoader.

The problem is only the spelling of the type name. Nothing is wrong at runtime. The name is just misleading and awkward to grep for.

I want a plain rename of the type and every reference to it inside this file: the class declaration, its constructor, the cast in onBindViewHolder, the return types and constructor calls in createHolderFromView and createHolderFromParent, and the parameter type and local variable in bindItem. I considered leaving the old name in place as a deprecated subclass or alias. That isn't worth it, because the holder is an inner class used mostly within the adapter. Any outside callers of the public factory methods would be easy to update. Method names, javadoc and logic all stay as they are.

The part that needs care is ButterKnife. It finds its binder by a name built from the outer class, the inner class and the $$ViewBinder suffix. The class currently named MainRecyclerViewAdapter$MainIitemHolder$$ViewBinder has to be renamed to match MainItemHolder, and its generic bound has to point at the new type. If it keeps the old name, ButterKnife.bind would probably fail to find a binder at runtime, and the @Bind fields would never be filled in. That would only show up once the app runs. I will also search the rest of the project for any remaining MainIitemHolder references, such as casts in activities or fragments, and fix them. The string could also appear in resources or ProGuard keep rules, so those need a look too.

For testing, compiling the project confirms that the type references are consistent. A test should also create a holder through createHolderFromParent and check that mainRecyclerviewItemImage and the other bound views are non-null. That proves the renamed binder is still found. A second check should confirm that createHolderFromView still leaves those fields null. Finally, binding items with and without customHeaderView should still show the correct item at each position.